On the notice detail screen, opening the emoji panel and then pressing Back closes the whole notice instead of just the panel. Back should first dismiss the emoji panel and keep the user on the notice, as it does with a keyboard.

In MessageDetailActivity, the isEmogiShow flag is meant to track whether the emoji panel is open. In the branch that resets both icons to their defaults (icon_message_audio and icon_message_emjio), the flag is set to true even though the panel is being closed there. So the flag can disagree with what is on screen. I will correct that assignment to false. I will then make onBackPressed hide emoji_ll and return early when the panel is visible, falling through to the normal finish otherwise. I prefer this to patching every call site that toggles the panel.

The test should log in, open the detail screen and click message_emjio. It should wait until emoji_ll is visible, then call onBackPressed. It should assert that the activity is not finishing and that the panel is GONE. Separately, I will release the MediaPlayer when it stops. I will parse fractional durations as a float. I will also read the playback position once per timer tick, so the UI post does not touch a player that may already be null.